The client side shows less than it should in three places. A player charging Kami no Ikazuchi with the Spear of Longinus gets no visible circle effect and no charge sound. Tzitzimitl Slash, once released, does not swing the sword arm through a sweep. A worn cosmetic such as the Impel Guard helmet is not drawn with its own model and texture. Other players see these abilities and items wrongly, so all three should render properly on the client.

Each of the three gaps is a server-side state that never reaches the renderer. The charging ability, the slash animation and the worn cosmetic probably all exist on the server. Either no packet carries them to the client, or the client has nothing registered to draw them. That wiring sits in other files and still needs a look: the charge effect sync, the wide_slash animation registration, and the armour model and texture lookup. I want ClientTest to pin the visible output for each one through render(), using the scripted run commands the suite already relies on.

For Kami no Ikazuchi, I equip the spear and let 20 ticks pass before pressing the ability, then tick 5. The render should list the akuma:longinus_circle and mineminenomi:pika effects and a single pika_charge_sfx sound at volume 1.50. That catches a duplicated sound or a missing effect. For Tzitzimitl Slash, the player has to eat the fruit, enter akuma_devil_point, switch glaive_of_god to sword mode and then press the slash. The expected total is 26 ticks: a 20-tick wind-up plus six ticks into the sweep. At that point the right arm should sit at the end pose of akuma:wide_slash, -85 -80 10. If the wind-up length changes, that tick count has to change with it. For the cosmetic, wearing the helmet on the head slot should render as impel_guard_helmet#main with impel_guard.png. Each test uses a fresh player name and its own coordinates so the tests don't interfere with one another.